A progress spinner can stay stuck on screen. When progress is shown twice before being hidden, hiding it closes only the latest dialog, and the earlier one lingers. Sign-in also leaves the spinner up after a successful response. Dialogs still open when a screen is destroyed should be closed too.

Right now showProgress builds a new Dialog and assigns it to progressDialog without touching the old one. The existing comment even says hideProgress dismisses only the most recent dialog, so any earlier dialog is orphaned and stays showing. The fix is to dismiss the existing progressDialog before replacing it. Then however many times showProgress runs, one hideProgress clears the screen. I prefer this to having showProgress return early when a dialog already exists. That guard would make a repeat call with a different view do nothing, and the code after the inflate probably depends on that view.

In onDestroy I dismiss questionDialog, progressDialog and menuDialog before nulling the questionDialog and progressDialog references, so no window outlives the activity. LoginActivity also needs to call hideProgress on the success path, not only on error. Tests should check two things. One: calling showProgress twice and then hideProgress leaves no dialog showing. Two: after a failed login, txtSubmit is enabled again and no dialog is open.